The language-switch test in SettingsTest only checks that the locale becomes "de" and then reopens the drawer by its English "Settings" label. That does not prove the visible UI was translated. The test should confirm that German texts actually appear on screen after switching to German and the app restarts.

At the moment, after tapping "German" and waiting for a new SINavigationActivity, the test asserts that the configuration locale's language is "de". It then navigates with app.drawer("Settings") and checks that the German checkbox image is the checked drawable. Opening the drawer with the English label means the test would pass, or at least would not notice, if the resources stayed English while the locale changed. So the real user-facing outcome is not pinned down.

I want the test to open the drawer using the German label "Einstellungen". A failed translation would then fail the navigation itself. After that I assert that app.texts() contains both "Sprache" and "Deutsch" on the settings screen. Using containsAll over a list, built with Arrays.asList and so needing a new import, keeps the check to one line. It also tolerates other texts on screen. The existing locale and checkbox assertions stay as they are. These strings probably need to match the German resource values exactly, so I should check them against the translations.